In the scene designer, changing a scene-level setting through its own dialogs is not treated as an edit. Picking an onStart script from the list, typing an onStart or onBackPress script name by hand, or typing a background image value updates the preview. But pressing Back afterwards leaves the editor without asking whether to save, and the setting is lost. Back should offer to save after any of these changes, just as it does for other edits, and choosing Save should write the new value into the scene's info file.

The scene settings panel stores each choice in scanMapGetSceneInfo. For onStart and onBackPress there are two routes: a script picked from the radio list in the select-script dialog, or a value typed into the edit dialog when ableEditString is true. The background value is stored under "bg" when _valueKey is non-empty. Every one of these paths updates the map and calls _renderFrame. None of them marks the editor as dirty. The Back handling probably relies on the `changed` field to decide whether to ask before finishing. So after a settings-only edit, Back just closes and the in-memory map is discarded.

The direct fix is to set changed = true at each of the five places where scanMapGetSceneInfo receives a new value: the two onStart routes, the two onBackPress routes, and bg. An alternative would be to compare the map with the file on disk at Back time. That means reading and diffing JSON on every exit, and it departs from how the rest of the editor appears to track edits. Another option is to mark dirty inside _renderFrame. That would flag plain refreshes as edits, so I prefer setting the flag beside each put. For bg, the existing comment notes that _valueKey only gates the step and the value always lands under "bg", so the flag belongs inside that same gate.

There are edge cases. Cancelling a dialog, or a typed value rejected by ableEditString, should leave changed alone, since nothing was stored. Picking the same script that is already set will still mark dirty. That is a harmless extra prompt. I also need to confirm that Save writes scanMapGetSceneInfo into Scenes/Main/info.rbsi in the "key":"value" form the test expects.

The test covers all three kinds of setting, each on a freshly opened activity. For onStart, it writes a script file intro.rbsc, opens the sceneStart_value chooser, and clicks a row in the rdg radio group. For onBackPress, it clicks the first rdg child to reach manual entry, types outro.rbsc, and confirms. For bg, it presses the negative button on the first dialog to reach manual entry, types pic.png, and confirms.

A shared helper then handles the check after each setting. It presses Back and asserts the activity is not finishing. It accepts the save prompt's positive button and asserts the activity now finishes. Finally, it reads info.rbsi and checks that it contains "key":"value". The helper pauses with run(50) before and after, so the dialogs settle.